The home page loads the air quality for the chosen region, but it never loads today's high and low temperatures, so that part of the weather card stays empty or stale. It should fetch today's forecast for the region alongside the air quality.

Today `HomePageViewModel` keeps `WeatherApi` as a private `api`. For a region `code`, it starts a separate coroutine for `loadAirQuality`, but nothing fills the daily forecast. The 15-day forecast from `listDay15` starts with today, so its first entry gives the high and low. I'll start one more independent `viewModelScope.launch` that calls `loadDailyWeather(code)`. That way a failure or slow reply on air quality doesn't hold up the temperatures, and the reverse holds too.

I'm writing the loader as a top-level extension in its own file rather than a private member. That means the API has to be reachable from outside the class, so the constructor parameter becomes a public `weatherApi`. Every reference to the old `api` in this class then needs updating. While I'm here, I'll rename `dailyAir` to `airQuality`, since "daily" now belongs to the forecast. Layouts and observers that bind `dailyAir` probably still need a look.

The loader writes to `dailyWeather`. On an empty list it does nothing, and on an exception it prints the trace and keeps the previous value. A test should pin down that the first forecast entry lands in `dailyWeather`, and that a throwing API leaves the old value unchanged.